The test harness puts a fish at the role's mouth with a fixed offset: 100 to the left of the role and 85 below it. That only lines up when the role faces one way and the fish has a 200x200 hurt box. With other fish, other boxes or the role turned around, the bite or hurt checks can miss, so tests fail or never get an overlap. The placement should follow the actual attack box and hurt box, for either facing.

Right now `place` and the boss bite loop set `f.x = role.x - 100` and `f.y = role.y + 85`. `WinFailTest` and `PlayTest` repeat the same pair every frame. That offset assumes a fixed hurt-box size and a fixed facing. The real overlap check is probably in `Role.isEate`, which mirrors the role's attack box by `dir`. When `dir == 3` the box sits at `x + attX`, and otherwise at `x - attX`. So a hard-coded offset breaks when the role turns or the fish's box differs. I will write one helper that puts the fish's hurt-box centre on the attack-box centre. It uses `r.x + r.attX + r.attW/2` when facing 3, `r.x - r.attX - r.attW/2` otherwise, and subtracts `f.hurtX + f.hurtW/2`. The vertical line follows the same idea. I should still check its signs against how `isEate` computes y, because y looks like it runs opposite to the box offsets. I won't copy the formula into each test. `place` will call the helper once, and the boss loop and both other test loops will call it every frame, since the role moves and can turn between frames. The `place` doc comment must stop claiming a 200x200 box. Tests should pin down that one bite or hit lands within the existing frame limits, for any fish row.